Many public methods on ClassManager have names that say something other than what they do. loadSchoolList checks the login record, joinClassByCode uploads an avatar, resetPassword checks whether login is allowed, and loadClassDetail sets a job title. Readers calling these from activities are misled, and finding the method for a given server call means reading each body. Each method's name should match the request it actually sends. Every call site across the app must be updated, and runtime behaviour must stay exactly as it is.

Each of these ClassManager methods is a thin wrapper. It forwards its arguments to one requestManager call, together with a response listener and an error listener, or in setAvatar's case a single ProgressStringCallback and in setupProfileTeacher's case a single upload listener. Which request is sent never depends on the wrapper's name. The trouble is that the wrapper names and the request names drifted apart. submitStudentRegistration calls setupProfile. bindStudent calls setPrivacy. loadAttendance calls deleteBinding. loadSchoolMembers calls changeChild. Many more pairs are just as far apart. A caller like MyPrivacySettingActivity reads as if it binds a student when it actually saves a privacy level.

The straightforward fix is to rename each wrapper after the requestManager method it wraps: checkRecord, verifyPhoneNumber, setupProfile, updateProfile, setupProfileTeacher, loadPrivacy, setPrivacy, setAvatar, setTitle, schoolType, userKey, loadTitles, deleteBinding, allCourses, findRecord, homeChooseClass, checkChangeRole, bindStudentId, updateStudentUserProfile, updateParentUserProfile, checkIsAllowedLogin, changeChild, setCourse, resetPhoneCode, initPhoneNum and checkName. A few take a read-style prefix, loadPrivacy and loadTitles, where the request name alone reads oddly. Renaming requestManager to fit the wrapper names is the other option, but those names track the server calls and are the more accurate side. Keeping the old names as deprecated aliases would leave the misleading names callable, and these are internal methods with a handful of callers, so I am not doing that.

One rename needs care. verifyCode already exists with three parameters (account, proxypsw, callback) and wraps initPhoneNum. queryAccount, with two parameters (phone, callback), wraps requestManager.verifyCode. So the three-argument method becomes initPhoneNum, and queryAccount takes over the name verifyCode. Because the arities differ, any call site I miss that still passes three arguments to verifyCode fails to compile rather than silently reaching the other request. ResetPhoneActivity's three-argument verifyCode(phone, code, smsCallback) has to become initPhoneNum. Callers of queryAccount have to move to verifyCode, and I still need to find them.

Bodies, listener classes and argument order all stay untouched. The first hunk's dialog-showing method keeps passing a JoinClassCallback built from the activity, dialog, intent and requestCode, now to checkRecord. Its comment about the response being parsed into LoginCheckRecordEntity still holds. Javadoc parameter lists stay as they are. The comments on setupProfileTeacher about the upload task, on schoolType about dropped errors, and on userKey about silent failure still describe the same behaviour.

Call sites to update include StudentJoinClassActivity (checkName, checkChangeRole, bindStudentId) and SelectionOrSwitchingChildrenActivity (changeChild, findRecord). SplashScreenActivity moves to schoolType and userKey. MyPrivacySettingActivity moves to setPrivacy and loadPrivacy, and PersonalInfoActivity to updateProfile and setAvatar. JoinClassAdapter moves to homeChooseClass, and SetJobActivity and SetSubjectActivity with their click listeners move to loadTitles, allCourses, setTitle and setCourse. MainTabActivity and BureauMainTabActivity move to checkIsAllowedLogin, GetCodeClickListener to resetPhoneCode, and ResetPhoneActivity to initPhoneNum. Callers of the old loadSchoolList, submitCredentials, submitStudentRegistration, submitClassInfo, loadAttendance, joinClassWithInvite and sendNotification probably exist elsewhere, and I still need to search for them. A full compile of the project will confirm that nothing still references an old name.

Since this is only a rename, the compile is the main check. If there are unit tests around ClassManager, they should pin each public method to exactly one requestManager method with unchanged arguments. The tests that matter most cover the two verifyCode overloads, and check that verifyCode(phone, callback) reaches requestManager.verifyCode while initPhoneNum reaches requestManager.initPhoneNum. A mocked requestManager would be enough to assert this.